Saving a new nickname on the edit-profile screen can pop the back stack more than once. The back navigation runs during composition, so it repeats on every recomposition while the save flag is set. The user may be thrown past the previous screen instead of returning to it. After a save started from this screen succeeds, the screen should go back exactly once. A failed save should keep the user here. The screen also needs to compile against the shared navigation bar, text field and user-info model now that their parameter names are unified across the app.

Right now `EditProfileScreen` reads `setupSuccess` from the view model and, if it is true, calls `mainNavController.popBackStack()` directly in the composable body. That is a side effect inside composition. Every recomposition that happens while the flag is still true pops again. Typing, the button's loading state, or the pop itself can each trigger one. The existing comment already admits this.

The fix is to move the navigation into an effect and tie it to a save this screen actually started. My reading of the flag is that it goes true while a save runs, is cleared when the save succeeds, and stays set if the save fails. A plain `LaunchedEffect(setupSuccess.value)` that pops on true would be wrong: it would navigate as the save starts, not when it finishes. I'd rather not rely on the view model's exact transitions from inside composition, so I keep a remembered `saveStarted` boolean. The button's onClick sets it right after calling `setUserInfo`. A `LaunchedEffect` keyed on it then suspends on `editInfoViewModel.setupSuccess.first { !it }` and pops once. Because the effect is keyed on a value that only ever goes from false to true, it launches a single time per screen instance. If the save fails, the flag never clears, the coroutine just waits, and it is cancelled when the screen leaves composition.

One edge case needs checking. `first { !it }` returns immediately if the flag is already false when the effect starts. That is only correct if `setUserInfo` sets `setupSuccess` to true synchronously before the onClick returns. I need to look at the view model to confirm that ordering. The existing cleanup `DisposableEffect` should also be checked, so that resetting the flag on dispose can't race with a pending wait. A second tap on the button sets `saveStarted` to true again, which is no change, so no second effect starts.

The rest is call-site churn from the shared-component renames. `NavigationBar` now takes `navigationButton` and `title`. `EvroLioLiteInputTextField` takes `value`, `labelValue` and `onValueChange`. `UserBasicInfoMode` takes `userName` and `timestamp`, and the comment about the seconds value should say `timestamp`. A UI test should pin down three things: a successful save pops exactly once even if recomposition happens in between, a failed save leaves the screen in place, and the nickname is sent with `System.currentTimeMillis() / 1000` as the timestamp.